When offline channels 6, 8 and 13 are initialized at application start with a configuration that lacks their required keys, each should report one init failure (code 1) on the init callback and nothing more. It should not report success, send duplicate events or go on with setup. Integrators rely on that single, unambiguous init result to decide what to do next.

Each of these channel managers is reached through `TKChannelFactory.getSpecChannelManager(id).initInApplication(app, config)` and reports its outcome through the router callback registered on `JJRouterManager` for 120. With an empty config of "{}", each channel has no keys. The likely cause is that the missing-key branch reports failure but does not stop there. Execution then probably falls through into the rest of initialization, which can fire another init event, possibly a success, or fail further down. I need to read the three managers to confirm which of these happens. The fix I intend is to report the failure and return from `initInApplication` right away, in each of the three managers. I prefer that to filtering or deduplicating on the callback side, which would hide the wrong flow instead of removing it.

The test registers a collector on callback 120, calls init for ids 6, 8 and 13 with "{}", removes the callback, and asserts that the recorded list is exactly three "init:1" entries. The exact list catches any extra or success event as well as a missing failure.